When a customer account (account type "1") opens an existing order to change it, the change screen adds an extra blank goods row next to the order's own lines. It also loads the account's customer details over the order's receiver. An order being changed should keep exactly its own rows and details.

In Order_chenge_main_Aty, when the stored accounttype is "1", the code takes the customer from the login preferences. It then always adds one new Order_chenge_Item_Goods row to goodsRoot, requests the saler list via getPrincipalByCust, and calls getCustInfo(cust_id). That suits a new order. For an order being changed (order_info set), the blank row sits beside the lines loaded from the order, and getCustInfo probably overwrites fields such as the receiver with the account's own data. I will guard both the row creation and getCustInfo with order_info == null. The saler request stays unconditional because the spinner still needs its options. I will not strip the extra row afterwards, since skipping it up front is simpler.

The test logs in as type 1 (宏达超市) and opens the change screen with the same intent as the existing edit. It waits until the getPrincipalByCust request has gone out and the invoice type field is filled. Then it asserts that the root child count equals the number of goods lines and that the receiver matches the order's receiver.